Deleting a topic from the award-detail topic list can remove the wrong row. The list drops whichever row sits at the index saved when the delete was requested. If the list changes before the reply arrives, through a refresh, a load of more items, or a second delete, a different topic vanishes from the screen. The topic that was really deleted stays visible. The same happens in the other topic list screens. The topic the server reports as deleted should be the one that leaves the list, whatever happened to the list in between.

Right now, case 7 of the item action handler in AwardDetailTopicFragment sends the delTopicByTopicId request and then writes the tapped row index into the delPosition field. When the success reply comes back in onSuccess, it calls getItems().remove(delPosition). That only works if the list is unchanged between request and reply. A pull-to-refresh, a page load, or a second delete started before the first reply would all break it. Each of these shifts or overwrites the index, so the wrong topic goes, or remove throws on an index that is now out of range.

The reply's first data element is a PTopicDelResultStatus, and it carries the topicId of the topic that was deleted. So I'll stop keeping a position at all. I'll drop the delPosition field and its assignment. In onSuccess I'll walk getItems(), look for the PTopic whose id, as a string, equals that topicId, remove it, and break out of the loop. Breaking straight after the removal keeps the for-each loop from hitting a concurrent-modification error. The instanceof check skips any non-topic rows. I could have checked that the saved index still pointed at the right id, but that still loses the row whenever indices have shifted. An id match is the only thing the reply actually guarantees. If no row matches, for example because a refresh already dropped the topic, nothing is removed and notifyDataSetChanged stays harmless. The code assumes that getData() holds a PTopicDelResultStatus first. That is probably true for this endpoint, but it's worth a look.

The same pattern sits in GroupTopicNewFragment, AwardDetailTopicNewFragment and GroupLikeTopicFragment, and each gets the same fix. In GroupLikeTopicFragment the like reply also reads getItems().get(supportPosition), which is just as fragile. I'll update the button with the topic found by refId and drop supportPosition there too. A test should start a delete, insert or remove rows before the reply, and then assert that only the topic with the reported id disappears.